Background store update checks, both the scheduled one every 6 hours and the one started on demand, should go through a single dedicated worker in the store package. That worker should skip the check when the user has turned auto-update off, retry a limited number of times when the network fails, and never loop on bad server data. Scheduled checks then respect the user's setting and stay bounded.

Today StoreUpdateHelper builds its periodic request and its one-time request around the nested IxvaVex.Run class. The periodic request runs every 6 hours with a 1 hour flex window, needs a network connection, and requires battery and storage not low. The one-time request only needs a network connection. I want both requests to point at a top-level worker, IxvaVex$Run, in cloud.ixvoro.mobile.store. That class's name form is unclear, but it is the name the builders must reference, so I swap the import and both class literals. While I'm in the imports I group the cloud.ixvoro.mobile imports together. Keeping one worker class for both requests means periodic and manual runs behave the same.

The worker reads the "enabled" flag from the "ixvoro_store_updates" preferences with a default of true, matching StorePlugin, so a flag that was never set counts as enabled. When the flag is false it returns success without calling checkForUpdates. An IOException retries while getRunAttemptCount() is below 3. The count starts at 0, so attempts 0, 1 and 2 retry and attempt 3 gives up with success. JSONException and RuntimeException are never retried.

Tests should pin down four things: the disabled flag skips the check, the unset default runs it, the retry boundary at attempt 3 holds, and parse errors do not retry. The StorePlugin listener change is separate and needs no change here.